In the player-name entry view, the label parameter of both constructors is called `socEco`. That name does not describe what the value is: the player label shown above the name and surname fields. Anyone reading or calling these constructors can be misled by it. The parameter should be named after the player it labels, and behaviour should stay exactly as it is.

The `NameInsertView` class has two constructors. The two-argument one takes a string `socEco` and passes it to `caratteristica.setText`, so the bold black heading of the row shows it. The four-argument one forwards `socEco` to the two-argument one and then fills `nome` and `cognome`. The value is the player label, so `socEco` is an unclear name that tells a reader nothing useful. I'm renaming it to `giocatore` in both constructors, including the `this(context, ...)` delegation and the `setText` call. That matches the Italian naming already used for `nome` and `cognome`.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change and the compiled signatures stay the same. I'll still grep for `socEco` to catch any stale comment or javadoc. The existing comment about filling the fields only after the other constructor has created the EditTexts still holds. There is no behaviour change to test, but building the project confirms that nothing else referenced the old name.